Several integration test classes each keep their own copy of the same small helpers: building a form map from key/value pairs, running update statements, counting rows, and reading the first column of the first row or of every row. The copies have drifted in names and details, so the same job is written several ways. Each integration test should get these helpers from the shared support base class, with one name and one behaviour apiece.

Right now ConfigurationIT has its own `count` and `form`. PluginsLogsDiagnosticsIT has `sql` and `count`. RulesIT has `one` and `rows`. MasterDataIT builds a form map inline inside `post` and has `all`, which does the same thing as RulesIT's `rows`. The bodies are almost identical. There is one real difference: ConfigurationIT's `form` loops while `i < kv.length`, so an odd-length argument list would index past the end. I'm settling on `i + 1 < kv.length`, which drops a trailing unpaired key and does not throw. The `one` and `rows` copies also leave the `Statement` unclosed. The shared versions will put it in try-with-resources.

I'm moving all five helpers into ItSupport as static methods beside `db()`. Every test class extends ItSupport, so callers keep the bare names. This means adding the `ResultSet`, `Statement`, `ArrayList` and `List` imports there. I'm using `rows` rather than `all` as the shared name, since RulesIT already uses it, and updating MasterDataIT's calls to match. MasterDataIT's `one(String sql, String arg)` uses a PreparedStatement, so it can stay as an overload next to the inherited `one(String)`.

Other things have to change too. MessageFlowIT has its own `form(path, kv...)`, which posts and returns a page. That method would sit awkwardly beside the inherited `form(String...)`, so I'm renaming it `submit`. Each class also needs its now-unused imports dropped. Nothing here changes what the tests check. The existing suites running green with the shared helpers is the check. Any other subclass with a same-named static helper still needs a look.